The store products tab cannot get at several views it works with through the FragmentStoreProductBinding. The binding exposes only the constraint layout, a material button, the recycler view and the swipe refresh layout. The tab also needs the content container, the loading progress bar, the "no data" and fetch-error messages, the try-again button, a text view and the filter floating action button. It also expects the swipe layout under the name its refresh listener uses. Without these, the tab's loading, empty, error and filter states cannot be shown or wired up.

Today FragmentStoreProductBinding takes the root SwipeRefreshLayout plus four views in its constructor and stores them as fields. The store products tab code refers to views the binding does not have: container, materialProgressBar, txtDataNotFound, fetchingErrorText, tryAgain, txtView and fabFilter. It also refers to swipeRefresh, while the binding only has swipeRefreshLayout. The related result listener now implements the standard OnRefreshListener and ActivityResultCallback. That code and the filter sheet probably reach these views by those names, so the binding has to provide them.

One option is to widen the constructor with a parameter for each new view. That would mean changing every place that builds the binding, and I would rather not touch them. Instead I keep the constructor signature and look each new view up from rootView with findViewById, using the matching R.id. swipeRefresh is just another name for the swipeRefreshLayout argument. The new fields need imports for LinearLayout, ProgressBar, TextView and FloatingActionButton. I apply the same pattern to FragmentProfileBinding for the store profile fields. DialogInfoWithImageBinding and BottomSheetFilterBinding get alias fields for views they already hold.

The risk is that findViewById returns null when an id is missing from the inflated layout, even though the fields are marked @NonNull. The layout for this fragment still needs a look to confirm that each id exists and has the expected type, especially tryAgain as a MaterialButton and fabFilter as a FloatingActionButton. A test should inflate the real layout, build the binding, and assert that every new field is non-null and of the right type. It should also check that swipeRefresh is the same instance as swipeRefreshLayout.